The discount tab row in the treatment zone list goes stale. Once a holder has built more than one tab, it keeps those tabs, the selection and the listener forever. A recycled holder or a new item list still shows the old tabs, and tab clicks can report against outdated data. Tabs should be rebuilt whenever the bound item list changes or the holder is recycled.

Right now `renderTabs` returns early whenever `binding.tablayout.tabCount > 1`. So once a holder has built two or more tabs, nothing resets them. `onRecycle` calls `renderTabs(null)`, which returns immediately on the null model. The payload path calls `renderTabs(model)` when `payload.isItemChanged` is true, but it hits the same tab-count guard. The holder keeps showing the first list's tabs. The `TabLayout.OnTabSelectedListener` added inside `renderTabs` probably captures that first list, so selections are likely handled against stale items. Listeners are only ever added, never cleared, so a zero- or one-tab list that rebuilds on every render probably collects duplicate listeners.

I'll keep the early-return guard so unchanged payloads still keep their selection. Instead I'll reset the TabLayout at the points where the data really changes: clear the tab-selected listeners and remove all tabs in `onRecycle`, and do the same in the `isItemChanged` branch before rendering. I'll also clear listeners right before adding the new one in `renderTabs`, so it never stacks more than one. The comment should then say tabs are built once per bound item list.

Whether the full bind path also needs a reset still needs a look. Tests should check three things. Rebinding with a changed list replaces the tabs. An unchanged payload keeps the selected tab. After a recycle and rebind, exactly one listener fires per selection.